Some local names in the receipt engine are misleading. The value used to scale wrap widths for bitmap-rendered text is called a DPI, but it holds the printer's line width in dots (576 or 384). The customer phone local has a generic name that is easy to confuse with other phone values. Names should match their meaning, and printed output must stay exactly the same.

In wrapText, when RendererSelector picks UNICODE_BITMAP, the code sets a value to 576 if width is at least 40 and to 384 otherwise. It then scales that value by w over width, with a floor of 32, to get the pixel width passed to UnicodeBitmapRenderer.wrapByPixels. That value is the paper's printable width in dots, not a resolution, so calling it printerDpi invites someone to "fix" it with a real DPI figure. I'm renaming it printerWidthDots. In the header block, the trimmed, non-empty customer phone sits in a local called phone next to cust. Renaming it custPhone pairs it with cust and probably avoids confusion with any other phone value nearby, such as a store phone; that still needs a look.

These are renames only. The arithmetic, the width thresholds, the condition that shows the "Customer Details" section when either name or phone is present, and the label strings all stay the same. The same naming cleanup is happening in a few other files. A test should check that the bytes for a receipt are unchanged, covering both width ranges for a Unicode line and the cases where only the name, only the phone, both, or neither are given.